The share dialog's PathProvider callback is named gotoActivatePage, which says nothing about what it does. It actually supplies the path of the file to share. Implementers such as ShareMediaActivity find it confusing. The method should be renamed to something that describes returning a share path.

Today SomaShareDialog.shareFile asks its pathProvider for a path through gotoActivatePage. If the provider is missing or the path is empty, it returns quietly without calling the callback and without closing the dialog. The Javadoc already says the method returns the path of the file to share, so the name is the only thing out of step. It reads like a navigation call, which misleads anyone who implements the interface. I will rename the interface method to getSharePath and update the Javadoc and the call in shareFile. Behaviour stays the same, including the null/empty cancel path.

Because this is a public interface, every implementer has to move with it. ShareMediaActivity overrides it and returns "" when mediaFile is null, so that override must change too. Other implementers and any anonymous classes probably exist, and I need to search the whole project so nothing breaks at compile time. Tests only need to confirm that an empty path still skips the callback and that a real path still shares.